The image helper that the verification, attestation and weighbridge-slip screens use to show ID cards, licences, insurance and slip photos has a numbered name. Nothing in the name says that it bypasses both Glide's disk cache and its memory cache. Anyone reading a call site cannot tell it apart from the plain loader next to it, and might pick the wrong one. If they do, a re-picked photo or an updated server image could show stale content. The helper should carry a name that states its no-cache behaviour. How it loads images and every screen's output should stay exactly the same.

In `GlideUtils`, `loadImage3` takes a context, a `pathOrUrl`, an `ImageView` and a placeholder. It loads through Glide with that placeholder set as both placeholder and error image, and it adds `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The method above it applies the same placeholder and error options with no cache settings. So the only real difference between the two is caching, and the suffix "3" hides that completely.

This matters for these screens in particular. In `RealNameAuthenticationActivity`, the photos come back from the picker as `getCompressPath()` values, and a retaken photo may well land on a path Glide has already cached. The server-side images in the in-review and approved branches (`getIdCardFront()`, `getDrivingLicence()` and the rest) can also probably be replaced under an unchanged URL. Skipping both caches is what keeps the user looking at the photo they just chose or the one the server holds now. I want that intent to be readable at every call site.

I am renaming the method to `loadImageNoCache` and leaving its body untouched. The code does suggest other routes. One is adding a boolean cache flag to the plain loader, but that changes its signature for every existing caller and makes each call harder to read. Another is keeping `loadImage3` as a deprecated alias, but then two names mean the same thing. As far as I can tell every caller is in this project, so a straight rename is the cleanest fix. The compiler will point out any call I miss.

Besides the eighteen calls in `RealNameAuthenticationActivity` (two sets of six server images, plus six picker results for request codes 190 to 195), there are more callers to update. `DeliveryInformationActivity` has two picker results. `UploadPoundsSingleActivity` has three. `AttestationActivity` has `showImage` and four picker results. I still need to search the whole project for any other `loadImage3` reference, including any in Kotlin or in resources generated from templates, before I rely on the build.

For edge cases, the deliberate fall-through from case 191 into 192 in `UploadPoundsSingleActivity` has to survive as is. That way the same photo still fills both `mCcbdIv` and `mCcjlIv`, and the comment explaining it should stay. `AttestationActivity.showImage` loads only when `path` is null and the URL is not empty, and that guard stays. The placeholders differ by context, `R.color.white` for the server images in `RealNameAuthenticationActivity` and `R.mipmap.upload_img_hint` for picked ones and for `showImage`, and each call keeps its own. Null or empty paths behave as before, because the Glide chain is unchanged.

A test should pin down that the renamed helper still builds its request with `DiskCacheStrategy.NONE`, with memory caching skipped, and with the given placeholder as both placeholder and error drawable. Without that check, a later "cleanup" could quietly drop the caching options while the new name still promises them. A clean compile with no remaining `loadImage3` symbol covers the rename itself. On a device, I would pick a photo twice on one field of the verification screen and confirm the second pick shows up.